In the networking speaker directory, a speaker's row can show the wrong photo. When a row is scrolled away and reused for another speaker while the first speaker's photo is still downloading, the download finishes later and puts the first speaker's face on the second speaker's row. Attendees then see one person's photo next to another person's name and company. Each row should always show the photo of the speaker it currently displays. A late download should still save its file so it can be reused later, but it must not change a row that now belongs to someone else.

PonentesAdapter reuses the convertView that the ListView passes in and rebinds the holder's text for the new position. It also starts an async image fetch through getImgJSON, which calls LoginNetworkCommunication.getImagePonentesAsync with the SquareImageView and the position. When the fetch completes, the callback calls sqrImg.setImageBitmap(bitmap) with no condition, even though objectBit[3] carries the position the fetch was started for. So if the view has been rebound to another speaker in the meantime, the stale bitmap overwrites whatever that speaker should show. Nothing ties the image view to the position it currently represents.

The cheapest fix is to mark the image view with its current position whenever the row is bound, and to apply the bitmap only if objectBit[3] still matches sqrImg.getTag(). I could try to cancel the in-flight request when a row is reused, but I don't think the async layer offers cancellation. It is also useful to let the download finish, because the file still gets written to storage for later use. Giving up on convertView reuse would avoid the problem but would throw away recycling. Along the same lines, getImgJSON should set the user_p placeholder before it starts a fetch. That way a reused row doesn't keep showing the previous speaker's face while it waits, and a download whose result is discarded doesn't leave the old face behind.

For edge cases, I am setting the tag in the convertView != null branch, and I need to check that the path that inflates a fresh row also tags the image view. Otherwise the equality check would never pass for new rows and no photo would appear. The check compares an Integer from objectBit[3] with the tag using equals, so both sides must be boxed ints. The position cast after the check stays as it is. A row rebound to the same position still matches, which is fine.

The test should reproduce the race directly. It renders every row so the photo files exist, then deletes Roberto's ponente201.png so his row has to download it again. It takes a row for position 0 and immediately reuses it for position 2, Jorge, whose photo is already stored. It waits for the AsyncController queue to drain by enqueueing a no-op Operation whose handler flips a flag. Then it asserts two things: Roberto's file was re-saved, and the reused row's bitmap pixel matches the colour derived from "ponente203.png".